Two glitches appear in the map screen. When the place list arrives before the map has finished loading, the handler tries to draw markers on a map that does not exist yet, which can crash. Separately, after picking a place from search, the search bar sometimes ends up cleared instead of showing the chosen place's name. Both should behave correctly regardless of timing.

In the GetPlaceResp handler, a non-empty place list is saved through CyleraPlaceUtil.savePlaces and then addMarkToMap is called at once. That call presumably works on map, and the network reply can land before the map is ready, leaving map null. I guard the call with a null check instead of queuing the response. The saved places already persist, and loadPlace draws them once the map is ready, which I note in the comment. Empty or null lists still neither save nor redraw. I should confirm that loadPlace really reads the stored places after map readiness so nothing gets dropped.

In the search-result path, the code sets etSearch to place.name and then calls unselectLastMarker. The comment says that call clears the previous selection, including its select layer, and it probably clears the search bar too. That would wipe the name just written. I move the setText to after unselectLastMarker and widen the comment to mention the search bar. I keep the rest of the order unchanged: the select layer is rebuilt with the same ids and then the info window is shown. A test should cover two cases. First, places arriving while map is null must not throw and must appear once the map loads. Second, after a search selection, etSearch must show the chosen place's name even when an earlier marker was selected.